Several instrumentation tests wait for a popup or sheet window by repeating the same inline idiom: read the newest window's texts and treat a failure, such as a window not yet laid out, as an empty list. The duplication should go, so the tests read clearly and behave the same everywhere.

Right now the sheet helper in AdminHistoryGalleryJobTest polls runTasks with a condition that wraps texts(window()) in runCatching and falls back to emptyList(). The same expression turns up in MainActivityTest, AccountFixesJobTest, PegelListJobTest, DetailPartsJobTest and DetailJobTest. The runCatching is there because the newest window can exist before it is laid out, and reading its texts at that moment probably throws. Every copy has to keep that guard, and a copy that leaves it out could end the polling with an error.

I'm putting it in AppScreen, next to window() and runTasks, as windowTexts(), with a short doc comment that says why the empty fallback exists. Each call site then reads as "shows in windowTexts()". The behaviour stays the same: the window-identity check against decor still comes first, and the fallback is still an empty list, so runTasks just keeps ticking. Nothing new needs a test. The existing sheet, popup and menu tests should keep passing and should still open their windows exactly as before.